The special order list adapter has three problems. In one order state, the "追加评论" (add follow-up comment) option sets its tag and label and then falls through into the hidden-button case, so the left button disappears. Order states the switch does not handle leave both buttons in whatever state the recycled view last had. When the server confirms an action for an order id not in the local list, the handler treats it as the first order and may open comments for it and remove it. Each of these should behave correctly.

In the child view setup, the nested switch case 1 sets tag1[0] to 1002 and the left button text to buttonLabels[3][1]. It has no break, so it falls into case 999, which makes the left button INVISIBLE. The user sees a configured but hidden button, which defeats the point of that case. A break fixes it. The outer switch's default case does nothing, and these views are probably recycled through childHolder, so an unhandled status can show stale buttons from an earlier row. Hiding both leftButton and rightButton there is the simplest safe choice, since no action is defined for those states.

In the response handler, groupPostion starts at 0 and the loop only overwrites it on a match against orderID from rd.getObjString(). If no order matches, index 0 is used both for activity.openComment and for orders.remove. That acts on the wrong order, and if orders is empty it probably throws. Starting at -1 as a "not found" sentinel makes a miss visible. I guard both the openComment condition and the remove with it, but I still call initData and notifyDataSetChanged so the list reloads from the activity either way. I could return early on a miss, but that would skip the refresh, and a refresh is probably what resolves the mismatch.

A test should check four things. The add-comment state shows a visible left button with the expected label and tag. An unknown status hides both buttons. A success response for an unknown order id leaves orders unchanged, does not open comments, and still triggers initData. A known id still removes the matching order.